When a group has no members, starting a group sync shows the progress dialog, and it never closes because no device ever reports back. The screen is stuck. Starting a sync with nothing to send should instead tell the user the group has no members and not begin the transfer.

In SyncTransmitActivityOpt, the transmit action pairs each member with a device by index and puts every pair into mSyncList. It increments mSyncCount once per pair. Then it always shows the progress dialog, starts the thread and sets the keep-screen-on flag. The dialog only closes once every pair has reported back. With an empty group there are no pairs, so nothing reports and the dialog hangs. I will take mSyncCount from mSyncList.size() after the loop. That also means a repeated mac, which replaces an earlier entry, is counted only once. If the count is zero, I show tips_group_member_empty and return before the dialog or thread is created.

Cancelling the run also leaves the keep-screen-on flag set, so the cancel listener should clear it. onDestroy should cancel a thread that is still running. The test builds a group with no members, goes through template pick and preview, taps transmit, and checks that the latest toast is the group-member-empty text.